In the order list, the review button on orders awaiting review should open the list of the order's items to be reviewed. It currently opens the single-review screen directly. This happens both on a row's right-hand button and on the "待评价" (awaiting review) entry. Users should land on the per-item review list for that order, so that orders with several goods can be reviewed item by item.

In OrderFragment, the review path is reached two ways. One is the tvRight button, set to red #EC0000 in the adapter for an order in the review state. The other is case 4 (待评价) in the later click handler. Both start OrderJudgeActivity and pass "orderId" as a string built from item.orderId or orderListBean.orderId. That screen probably handles a single review form. Sending the user straight there skips choosing which item to review, which is wrong for orders with more than one item.

The smallest fix is to point both intents at JudgeAfterListActivity, keeping the same "orderId" string extra so the target gets the order id in the same form. I'd need to confirm that JudgeAfterListActivity reads "orderId" as a string extra. I also need to check that it can reach OrderJudgeActivity for each item. The OrderJudgeActivity import then goes unused in this fragment, so I swap it rather than keep both. I'm not reworking the adapter's state switch. Only the destination changes.

A test should open the order list from the mine tab and tap the review button on the WAIT_COMMENT order. It should then assert that the next started activity is JudgeAfterListActivity and that it carries the right orderId.